When a ClipInfo is built without setting a navigation, the result has a null navigation instead of the CHANNEL_TOP default. The builder should leave the default alone when no navigation is given, so callers that skip it still get a usable navigation value.

Right now the builder's build() creates a fresh ClipInfo and assigns clipInfo.navigation = navigation unconditionally. When the caller never set navigation, the builder's field is null, and that null overwrites the CHANNEL_TOP default the ClipInfo itself starts with. The comment even says so. Code reading navigation later probably expects a non-null value and gets null instead.

The fix is to assign only when the builder's navigation is non-null. The other option would be to default the builder field itself to CHANNEL_TOP, but that repeats the default in two places. It would also hide the difference between "unset" and "set", which the navigationTab logic right below seems to care about. I should check that the tab fallback still reads the builder's raw navigation, which stays null when unset, and confirm that this gives the intended tab. A test should build with no navigation and assert CHANNEL_TOP, and build with an explicit value and assert it is kept.